Logging out from the settings screen doesn't return the app to the guest's state. The bookshelf keeps showing series the account bought, and the "我的消息" badge keeps the account's unread count. After logout, both should show what a guest sees.

The bookshelf test currently stops once the series book has opened in `BookActivity` and the download reports "download_ok". Nothing checks what happens to the shelf afterwards. The logout path in `EditInfoWorker` only sends the local "setting_logout_success" broadcast. The shelf and `PersonalFragment` probably react to the general logout notification instead, so they never hear about this logout. I'd rather have `onLogout` also fire `LoginWorker.sendLogoutBroadcast()` when rc is 1 than teach every screen about the settings-specific action. That way this path behaves like any other logout, and failed logouts change nothing. `PersonalFragment` also needs to treat "logout_success" like "global_login_notify" and re-request the message count.

To pin the behaviour down, I'll keep the reader returned by `Ui.follow` and close it with `onBackPressed`. Then I'll switch to `btn_personal`, log out through `AccountUi.logOut`, and go back to `btn_bookshelf`. The test should wait with `idleUntil` until "绘本精选" is no longer found on the shelf, because the refresh is asynchronous.